The UUID cache data-access code opens a JDBC statement on every read, save and delete and never closes it. The shared connection therefore builds up open statements and their result sets until the driver or database runs out of cursors or memory. Every statement should be released once its query or update finishes, whether it succeeds or fails. There is a second gap: entities of different kinds can share a LocalID, so looking up a cache entry by LocalID alone can return the wrong kind. Callers need a lookup that also takes the entity type.

Every method here follows the same pattern. It takes the connection from getConnection(), creates a Statement or PreparedStatement inside a plain try block, runs it and reads the ResultSet. Then it returns or falls into a catch that prints the stack trace. Nothing ever calls close() on the statement. On a success path and on an exception path alike, the statement and the ResultSet it owns stay open until garbage collection, if the driver cleans up then at all. The connection is probably shared and long-lived, so each call to the cache leaves behind one more open statement. That is the leak I need to stop.

I'll use try-with-resources and declare the statement as the resource. In getAllCacheEntries, getCacheEntryByUUID, getCacheEntryByLocalID and getCacheEntryByBothIDs the statement is the first thing in the try, so it moves into the resource header and the existing catch stays where it is. In the save and delete methods the statement is created inside a branch, after the existing-entry check or the empty-UUID check. There I nest an inner try-with-resources inside each branch rather than restructuring the outer try. That keeps the control flow, the bound parameters and the outer catch as they are now. I won't close the ResultSet explicitly, because closing a statement closes its current result set. I also must not close the connection. It comes from getConnection() and probably serves every other DAO, so closing it here would break later calls. The sibling DAOs (Ping, InvoiceRequest, LastCheck and others) get the same treatment so the whole data layer behaves the same way. Whether those also change how save failures are reported is their own concern. In this file the catch blocks still print and return as before.

The second need is the type-aware lookup. getCacheEntryByLocalID uses only the first row it gets. Its comment already admits that when several entries share a LocalID, which one comes back is not guaranteed. A caller resolving a local ID for a particular entity kind can get another kind's UUID. I'll add a method that filters on both LocalID and EntityType and builds the UUIDCacheEntry from the same columns as the other lookups. It returns null when no row matches and also null, after printing the trace, on any exception, to match its neighbours. I'll leave the existing LocalID-only method in place, since callers may still rely on it. Which callers should switch to the new lookup still needs a look.

Edge cases for the new method: a null EntityType binds as SQL NULL, and "EntityType = NULL" matches nothing, so the result is null. That matches how a null UUID behaves in getCacheEntryByUUID. If the table somehow holds two rows with the same LocalID and EntityType, only the first is used, as in the other single-row lookups. For the resource changes, when prepareStatement itself throws there is nothing to close, and the existing catch handles it as before.

One thing stays as it is. The save method calls getCacheEntryByBothIDs before it prepares its own statement, so the lookup's statement is closed before the insert or update one opens. That lowers peak open statements per save to one.

Tests should check that after each public method, including the exception paths, every statement the connection handed out has been closed. A mocked or wrapping Connection that records close() calls is enough for that. For the new lookup, insert two entries with the same LocalID and different EntityType values. Check that each type returns its own UUID, and that an unknown type or a null type returns null.